The patron account controller is named PatronController2. The name says nothing about what the class does, and it is easy to confuse with the separate PatronController. Give it a name that reflects its role in patron account work, and update every activity that uses it so the project still builds.

PatronFavoriteFolderActivity imports app.patron.PatronController2, declares its requester field with that type, and builds it in onCreate with an empty ArrayList before calling setHandler. The class's javadoc says it owns a single background HandlerThread that runs posted tasks in order. It also tracks account state such as ticketValid, signedOut and renewed. PatronController, a different class, is still imported elsewhere, for example by the edit-profile activity. The trailing "2" gives no hint of how the two differ. I'm choosing PatronAccountController because it names the domain instead of a sequence number.

This is a pure rename. The constructor signature, setHandler, setResultHandler and setCallback stay as they are, and so does behaviour. Every reference has to move together: the moved class file, its constructor, and each activity's import, field type and construction. That covers the debt, edit-profile, check-out, check-out history, message, preferred-search and profile activities. The PatronCheckOutActivity comment that names the class needs updating too. It is probably worth searching for any remaining string or reflective references. A successful compile is the main check. No behavioural test should change.